The "initialise the panel device if needed, then call its service" step is written out by hand in several places. PTZNewCtrlView and P2pRealplayGunBallActivity each keep a private copy, and CwPanelDeviceHelper has the same logic inside realGetProperties. All copies must treat a failed init the same way: the callback gets false with init's data, and the service is not called. Any change to that rule now has to be made in every copy, and the copies can drift apart. Please give the project one shared implementation that all preset and home-point commands use, with no change in what they do.

Today PTZNewCtrlView has a private invokeWhenInit(PanelDevice, String, IPanelCallback). If panelDevice.isInit() is true, it calls invokeService. Otherwise it calls init(AppUtils.getApp(), ...) and then invokes on success, or calls callback.onComplete(false, data) on failure. Three call sites in this view use it: preset delete (PTZ_ACTION_PRESET_DEL), action type 133 with a duration, and action type 134 with Step 0. P2pRealplayGunBallActivity has an identical private method, and CwPanelDeviceHelper.realGetProperties carries the same logic inline, described by a comment. That is three copies of one small rule about init failure, which is exactly how they come to disagree later.

The helper already owns this logic, so the natural home is a public static invokeWhenInit(Context, PanelDevice, String, IPanelCallback) on CwPanelDeviceHelper. realGetProperties will delegate to it, passing its own context and panelDevice. I could make the view and the activity get a CwPanelDeviceHelper instance and call realGetProperties, but that method is private, is named for property reads, and depends on instance state these callers don't have. A static method that takes the device explicitly fits callers that already hold a PanelDevice. The context becomes a parameter because the two UI callers used AppUtils.getApp() while the helper uses its own field. The UI callers will keep passing AppUtils.getApp(), so their init context does not change. Because the private method already took a callback as its last argument, each call site only needs a new receiver and the extra context argument, and the lambda bodies can stay exactly as they are.

For the edge cases, the order of checks has to stay the same. isInit() is checked first, and a failed init must not call invokeService. The failure path forwards init's data unchanged, and the callers cast that data to AError in their !success branches. So the shared version must keep passing init's data through as-is, or those casts could break. I need to add the CwPanelDeviceHelper import in the view and in the activity. After that, the private copies and any imports only they used (IPanelCallback, possibly) can go, once I check that nothing else in each file needs them.

A unit test of the static helper with a mocked PanelDevice should pin down three cases. First, with the device already initialised, invokeService is called once with the same params and callback, and init is never called. Second, when init succeeds, invokeService follows. Third, when init fails, the listener receives false and the exact data object from init, and invokeService is never called.